The status bar helper class compares `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 28. It also puts a raw 21 in its `@TargetApi` annotations. Readers have to remember which Android release each number stands for, and lint tools and IDEs flag these as magic numbers. The same habit shows up elsewhere in the project, in the permission check and the display metrics code. We want every version gate in this class to state the release it means by its named version code. Runtime behaviour must stay exactly the same on every device.

Right now `StatusBarUtils` branches on literal API levels. `setStatusBarColorForSdk` uses the Lollipop path when `SDK_INT >= 21` and the KitKat translucent path when it is at least 19. `setStatusBarColorAndMode` gates the whole MIUI/Meizu dark-icon logic on 19. Inside it, it picks between `setStatusBarColor` and `setStatusBarColorForSdk` by 21 versus 19. It applies the translucent `color_68000000` fallback when the level is at least 21 and below `Build.VERSION_CODES.M`. It sets `layoutInDisplayCutoutMode` only at 28 or above. Two methods carry `@TargetApi(21)`. The code is not wrong, but it is inconsistent: the same method already uses `Build.VERSION_CODES.M` a few lines away, next to bare 21s.

The need is readability and consistency, not a bug. Replacing each literal with its constant is a purely compile-time change. `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21 and `P` is 28, and as static final ints they inline to the same values. Every comparison keeps its operator and its direction. The `>=` checks stay `>=`, and the mixed bound in the fallback branch stays a half-open range from Lollipop up to but not including M. The `@TargetApi` annotation takes an int, so passing `Build.VERSION_CODES.LOLLIPOP` is accepted and means the same to lint.

I could introduce helper predicates like an `isLollipopOrAbove()` method. But that adds new API surface for a handful of call sites and hides the check from lint's version-flow analysis. Lint recognises a direct `SDK_INT >= VERSION_CODES.X` comparison. The named-constant form is what the platform docs and lint's own quick-fixes produce, so I keep the comparisons inline. Some checks are written `android.os.Build.VERSION.SDK_INT` and others `Build.VERSION.SDK_INT`. Unifying those is tempting, but it is out of scope. Since `Build.VERSION_CODES.M` already resolves here, `Build` is imported, and the new constants need no new import. I also leave the stray double semicolon after `setStatusBarColor(color)` alone to keep the change focused.

The same cleanup belongs in the sibling utilities so the project is uniform. `MediaPicker.checkPermissions` returns early below 23, which is `M`. `DeviceUtils2` calls `getRealMetrics` from 17 on, which is `JELLY_BEAN_MR1`. I'll search the project for any remaining `SDK_INT` comparisons against literals and for `@TargetApi` or `@RequiresApi` with numbers, since those probably exist in other places too.

There is no behaviour to test beyond "unchanged." What a check should pin down is that each branch still fires at the same boundary. At 18 nothing happens in `setStatusBarColorForSdk`. At 19 and 20 the KitKat path runs. From 21 the Lollipop path runs. In the non-MIUI/Meizu branch of `setStatusBarColorAndMode`, the translucent fallback applies only on 21 and 22. The cutout mode is set only from 28 with `fitSystemWindows` false. A build with lint enabled should show the magic-number warnings gone and no new NewApi warnings.